The map demo screen creates its map in onCreate but never passes on the later lifecycle events. Pausing, resuming, rotating or leaving the screen does not reach the map. Its rendering can keep running in the background, state is lost on recreation, and resources are held after the activity is gone. The screen should forward the full lifecycle to the map, as the AMap MapView expects.

Right now MapViewActivity builds a MapView as a local variable inside onCreate. It calls mMapView.onCreate(savedInstanceState), sets the view as content and draws a red polyline. Nothing else in the activity touches the map. The comment on onCreate only says the MapView onCreate should follow the activity's, and BaseActivity carries that pattern further: it forwards onSaveInstanceState to its mapView. Since the view is local here, no other callback can reach it.

I'll promote the view to a field, mMapView, so the other callbacks can use it. Then I'll override onResume, onPause, onSaveInstanceState and onDestroy, and have each call the matching MapView method after calling super. The reference is set in onCreate before any of those can run, so it can't be null. A test should pin down that pause and resume work, that rotation keeps the map, and that leaving the screen releases it without a crash. The polyline setup doesn't need to change.